On the register screen, the 60-second countdown for the verification code keeps running after the user leaves. It keeps ticking in the background and updating a view that is gone. The countdown should stop when the screen is destroyed, as it should on the login screen.

In RegisterFragment the countdown is an Observable.create loop that emits 60 down to 1, sleeping a second between values. The Observer disables btnCode in onSubscribe, updates its label on each tick, and restores it on completion. Nothing keeps the Disposable, so when the fragment is destroyed the loop sleeps on, and the observer keeps touching btnCode and holding the fragment for up to a minute. My plan is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, guarding against null because the countdown may never have started.

Disposing stops delivery to the observer, but it does not by itself end the loop inside create. So the loop also checks emitter.isDisposed() before each emit and returns early. LoginFragment has the same countdown and needs the same fix. A test should destroy the fragment mid-countdown and confirm that no further ticks reach the button and that the loop exits, and also that destroying the fragment before any countdown raises nothing.